VisualOptionsAdapter, like several other adapters, still uses bare numeric resource IDs for its row layout and the unselected icon color. These literals are unreadable and break silently whenever resource IDs are regenerated. It should use named resource references so the code stays correct and maintainable.

In getView, VisualOptionsAdapter inflates its row with the literal 2131559563. Elsewhere in the same method it already uses symbolic references such as R.id.rv_LV_vfgvi_container, R.color.whiteColor and R.color.blackLevel1. The else branch that sets the non-selected state passes the literal 2131100021 to ContextCompat.getColor for iconView. Those integers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or color, or at nothing.

I'll swap them for R.layout.item_visual_options and R.color.filter_icon_text. Those names must exist in the resources, so I still need to confirm the layout file and the color entry are defined with those names. Other adapters, such as OptionAdapter and AccListingAdapter, get the same treatment. Behavior should stay the same. A quick check is that a row still inflates and the unselected icon color matches what it was before.